The interstitial ad code in the picture detail screen talks to the ads SDK through unclear short names: a type d.c.b.c.a.a0.a, a callback d.c.b.c.a.a0.b_2 with methods a and b, an error class o read through a field b, and an initializer d.c.b.a.a.b_2.f. Nobody can tell what these calls do, and they break whenever the SDK changes. The screen should load, hold and initialize its interstitial ad through the public Mobile Ads API. Behaviour must not change: the same ad unit, errors logged, the field cleared on failure, and the callback attached as soon as the ad loads.

Right now PicDetail keeps its interstitial in a field typed d.c.b.c.a.a0.a. It loads it with a static d.c.b.c.a.a0.a.a(...), passing an anonymous d.c.b.c.a.a0.b_2 subclass. In that callback, a(o) logs loadAdError.b and nulls the field. b(Object) casts the result, stores it and attaches a PicDetailAdCallback through interstitialAd.b(...). In onCreate, d.c.b.a.a.b_2.f(this) initializes the SDK before loadInterstitialAd(). These names map to the public API: InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded, LoadAdError.getMessage(), setFullScreenContentCallback, and MobileAds.initialize. I'll switch to those directly and drop the import of o.

I'm keeping the ordering as it is. The field is set before the callback is attached, and both happen inside onAdLoaded, so nothing can show the ad without PicDetailAdCallback on it. The failure path still sets interstitialAd to null so a stale ad can't linger. I'm also leaving onAdLoaded taking Object with a cast rather than a typed parameter. That matches what HomeActivity does in the same change, and it avoids guessing at the generic signature from here. PicDetailAdCallback now has to be accepted by setFullScreenContentCallback, so it probably needs to extend FullScreenContentCallback. I still need to check that class. The rest of the block stays as it is: the AdRequest built from a Builder and the ad unit string R.string.interstitial_ads_id.

The field type is public and read from elsewhere. VoteAgainListener reads picDetail.interstitialAd and calls show(...) on it where it used to call c(...), so it has to move in step. HomeActivity, SettingAct, Eaea and VoteCountDownTimer get the same treatment so the project compiles against a single API. The remaining d.c.b.c.h.a.wn2 and d.c.d.t imports in this file have nothing to do with interstitials and stay for now.

A test should check three things. First, that a failed load logs the message and leaves interstitialAd null. Second, that a successful load stores the ad and attaches PicDetailAdCallback before anything else touches it. Third, that VoteAgainListener calls show when an ad is present and falls back to the "You can vote again" toast when it is null.